After a successful resuscitation, the "tvdu_resuscitation_ready" cooldown is a bare literal 400 written inline. Its length should come from the same shared rules the resuscitation mechanics already use, so the value lives in one place and cannot silently drift from the rest of the tuning.

When a resuscitation succeeds, this code consumes ingredients via ingredients(p,true), subtracts the mana from v.magiccurrent, marks the player for sync, and starts the "tvdu_resuscitation_ready" cooldown with a hard-coded 400. A magic number here is easy to miss when someone retunes the spell. It can disagree with whatever elsewhere reports or checks the cooldown. I'll make RemainsRules the single source for that duration and pass RemainsRules.COOLDOWN to SpellCooldowns.start. RemainsRules probably already holds the other remains/resuscitation constants, so that is the natural home rather than a local static in this class.

I need to check that RemainsRules.COOLDOWN exists and has the same units as the current 400, which are probably ticks. Its value should equal 400 so behaviour doesn't change. Nothing else in this flow needs to change: mana, ingredients, particles and the "The heart beats again." message stay as they are. A test should resuscitate once and assert that the ready cooldown spans exactly RemainsRules.COOLDOWN from now.